The test for sending an order only checks the first send from a ticket already at the terminal's default table. It never covers sending again and parking from the bar. We want the test to prove that, after parking, the terminal opens a new ticket at its default table and the Comanda header shows that table, even when the order was taken at another table.

Today the send test extends Flujo. It opens Comanda through comandaEnMesa(), where the terminal has M1 by default and does not park tickets on sending. It adds COCA and ENSALADA, sends, and checks the sent units and the visible order number. It never parks, so nothing checks what Comanda does with its ticket and header afterwards. Because the ticket already sits at M1, a check for "Mesa 1" after parking would pass even if the app kept the old table. So I first move the ticket to M3 with mesa(). That helper is probably on FlujoTicket, which CobrarTest and EstadoCocinaTest already extend. I switch the base class to FlujoTicket, and the com.galriren.Flujo import goes away because FlujoTicket is in the same package as the test.

After the existing checks I add one more COCA and use the "ord_boton_aparcar_comandar" option. Parking finishes asynchronously, so I wait until comanda.Ticket has no lines. Then I read comanda_tv_localizador and expect "Mesa 1": a fresh ticket at the terminal's default table, not M3. The line added before parking ensures the park has something to send. Whether parking itself sets the table is production code that still needs a look if the assertion fails.